The onboarding screen still reaches its host activity through `lifecycleActivity`. Other fragments are moving to the standard `activity` accessor. Onboarding should use the same accessor everywhere: when it locks orientation on first display, and when it launches `RootActivity` and finishes itself at the end. The visible behaviour must not change, and the fragments should stay consistent with each other.

Today `OnboardingFragment` uses `lifecycleActivity` in two places. The first is the orientation block: it forces portrait on a non-tablet held in landscape, and otherwise sets `SCREEN_ORIENTATION_LOCKED`. The second is the completion path: it builds the `Intent` for `RootActivity`, stores the `onBoarding` flag through `appSettingsService`, and calls `finish()`. `ProjectFragment` and `MoreTvSportFragment` are moving to `activity` in the same sweep. That makes `lifecycleActivity` probably a helper on a shared base that is going away or being dropped from use. Whether it is actually deleted still needs a check across the project.

I'm doing a direct swap rather than adding another wrapper. `activity` is already nullable, so the existing `?.` calls keep their meaning and nothing does more than before if the fragment is detached. One exception is `Intent(activity, ...)`: it receives a nullable context, as it already did with `lifecycleActivity`. The ordering stays the same: start, save the flag, finish. A test should check three things. A landscape phone ends up portrait. A tablet ends up locked. Completion starts `RootActivity`, sets `onBoarding` to true, and finishes the host.